Saving and resuming a coloring game does not work cleanly because the game-config record class does not carry the data stored for a game config: its code, circle count, linked image code, background colour, image and type, play time, progress, image path, and first-seen and changed times. The game screen needs to save a new config with progress and image path and, when one exists, reuse its stored path. The record should hold every column of the game-config table under names that match them, so saving and resuming round-trip correctly.

ImageConfig today holds only a few generic fields such as id, tag and remark, with getters and setters. The game screen's save step in GameView builds an ImageConfig and sets code, circleNum, progress, path, configId, bgType and bgColor before calling GameConfigDao.saveConfig. When a config already exists it reads the path back. Several of those names probably have no matching field on the class, and the ones it does use do not follow the tb_game_config column names that GameConfigDao works with. So the model and the table do not line up.

I want the class to carry one public field per column of tb_game_config: code, circleNum, imageCode, bgColor, bgImage, bgType, gameTime, gameProgress, imagePath, firstTime and changeTime. Each gets a getter and setter in the existing style. I name them after the columns rather than keeping GameView's shorter progress, path and configId. That keeps the DAO mapping one-to-one and matches the other model classes, ImageObject, ImageGroup, GroupData and Texture, which are gaining column-named fields for their tables at the same time. GameView then sets gameProgress, imagePath and imageCode, and reads imagePath on the resume branch. ImageConfig implements Cloneable. The new fields are all primitives or Strings, so a shallow clone stays correct. Unset numbers default to 0 and strings to null, which a reader of partial rows has to tolerate. How GameConfigDao reads and writes these columns still needs a look, so that every field is actually persisted.

A test should save a config with known progress, image path, image code and background values, read it back, and check that each field matches. It should call updateProgress and confirm gameProgress changes. It should also confirm that the existing-config branch in GameView returns the stored imagePath.